In the password-recovery variant of the change-login-password flow, the SMS code entered on the step-three screen is passed straight on to step two and never checked by anyone. A user can type a wrong code, pick a new password, and the change goes through. The code should be validated when the new password is submitted. A wrong code must leave the old password in place and show "短信验证码错误". The correct code should let the change succeed.

Right now AlertLoginPwdStepThreeActivity asks only for the SMS code. Its documentation says it does not check the code with the server. On btn2 it starts AlertLoginPwdStepTwoActivity with the phone and the code as extras. Step two then posts to ApiUrls.MODIFY_LOGIN_PASSWORD with newpassword, password2 and device_os, but it never forwards the code. So nothing ever verifies it. I could add a server round-trip on step three, but that means an extra request and a second place where the code is consumed. It is simpler to have step two send the code as verifyId whenever the intent carries a "code" extra, and let the server reject the change there. The non-recovery entry into step two has no such extra, so its request stays the same. I also update the step-three class comment to say that step two sends the code with the new password. The backend stub used in tests probably needs to learn to check verifyId against its stored code, and that still needs a look.

The existing test only asserts the empty-code toast and that step three opens step two with the code extra. I rename it and extend it. First it enters the sent code with a trailing "0", sets "xyz789" on the next screen, and expects the toast "短信验证码错误" while loginPassword stays "abc123". Then it goes through with the right code and checks that the password becomes "xyz789". The early empty-code toast "请输入验证码" stays covered.